Conclude plans are only triggered when their conclude specification names a relation that matches a single new world-model fact directly. When the specification is more than a plain relation, or needs the world model's normal binding logic, the plan never fires. Conclude triggering should follow the same matching rules as other world-model queries.

Right now, for each conclude plan, the loop takes the conclude specification as a Relation and fetches the world-model relations with that name. For each one it builds a fresh Binding from the plan's symbol map, then checks wmr.isNew() and calls Relation.unify. That duplicates matching logic the world model probably already has, and it treats the specification strictly by relation name. I want to use the world model's own binding enumeration instead. getWMBindingList takes a starting Binding, the specification and a boolean flag, and I can then keep only the bindings where hasNewWMBinding() holds. Whether passing false keeps the old meaning still needs checking.

With that, I no longer check newness per fact. I check whether the binding used some new fact, which is the condition I actually want. Each binding that passes goes to addIfApplicable exactly as before. A test should confirm that a conclude plan fires on a newly asserted matching fact, and that it does not fire when only old facts match.